The test helper that taps a view by its label checks that the view is visible and finger-sized, but it still taps views that sit partly under the system header bar. Such taps may land on the bar and not the view. The helper should fail clearly when the target is covered by the header bar, so layout bugs surface.

Right now the helper in AppTestBase finds the view, gets its global visible rect into `seen`, and asserts that the rect exists and is at least 40dp wide and tall. Then it calls click. Nothing checks whether the action bar overlaps the view. getGlobalVisibleRect clips against parent views, not against sibling views drawn on top, so a view under the header still passes the check. I look up the framework's "action_bar_container" id from the root view through getIdentifier, since there is no public R constant I can rely on for it.

I want the assert to pass when there is no bar, when the bar is not visible, or when the target sits inside the bar itself (an action item), which needs a parent-walk helper. Otherwise the view's top must be at or below the bar's bottom. Tests should cover a tappable view placed under the bar, which should fail, and a menu item in the bar, which should still pass.